Imam registration misbehaves in three ways. When the registration screen is opened again while the licence is still pending, it shows the PIN form, but submitting the emailed PIN does not send it for the imam who registered, so the registration cannot be finished. The mosque spinner ignores the mosques the server returns for the chosen city. A failed mosque-list request is silent. Registration should be completable in any of these cases.

In onCreate, a pending PREF_LICENSE_STATE_IMAM hides the registration form and shows pinSubmitLayout, but nothing sets `user`. Only the normal form path seems to fill it, so after the screen is closed and reopened the PIN submit probably goes out without the registered user. The stored record is already there, so in the pending branch I'll take it from UserService.getInstance().getUserByUserType(userType). That is better than asking the imam to retype his details or keeping them in preferences. Whether the submit path copes with a null user, if no record exists, still needs a look. The error path for the mosque list calls Toast.makeText without show(), so the reason never appears. Adding show() fixes that.

The mosque spinner copies ApplicationConstants.PREF_VALUE_CURRENT_LISTENER_MOSQUE_LIST, a static list the listener side uses, rather than the mosqueList parsed from the getMosqueListManager response. I'll build the names from mosqueList via getName() and keep appending the "Mosque" placeholder and ADD_NEW_MOSQUE. This spinner code probably runs again once the reply arrives, which should be checked. The test should pick a city, wait until the server's mosque is at position 0, and check that "Mosque" follows it and ADD_NEW_MOSQUE is selected. It should also check that a wrong PIN starts no activity. Then it should finish and reopen the screen, expect the PIN form, and check that the real PIN leads to RecordingActivity with the imam active.